Every caller of a response's `getContent` has to cast the result by hand, for example to `List<Passage>`. The compiler flags these casts as unchecked, and a wrong cast only fails at runtime. The content should come back already typed by the `TypeToken` passed in, so callers need no casts.

In `PassageSelector`, both background tasks hand `getContent` a `TypeToken` and then cast the result. One casts to `List<Passage>` and the other to `List<Integer>`. A comment there even admits the cast is unchecked. `Users` and `LearningItems` do the same with lists, `Integer`, `Boolean` and `User`. The token already carries the full generic type Gson deserializes into, so the cast adds nothing except a warning and a chance to cast to the wrong thing.

I want `getContent` to take a `TypeToken<T>` and return `T`, so the type is inferred at each call. A `Class<T>` parameter cannot express `List<Passage>`, and suppressing warnings at each site only hides the problem, so I am rejecting both. The unchecked step then lives in one place inside `Response`, which still needs that change. After that I drop the casts here, reword the comment, and do the same in `Users` and `LearningItems`. The null-response branches stay as they are. If any caller's return type is a primitive, for example the `Boolean` result in `Users`, it probably still unboxes a possible null, which needs a look. A test should deserialize a list payload and check that the elements really are `Passage` or `Integer`. The build should also show no unchecked warnings at these calls.